The unlock dialog on the gallery detail screen still opens StartupActivity and logs through EventLogger. It should open the billing screen, BillingActivity, and log through Analytics, like the other unlock entry points. Then every unlock path leads to the same purchase flow and reports its events to one place.

Today UnlockDialogListener2, the positive-button handler of the unlock dialog that ShareClickListener2 raises for a single image, builds an Intent for StartupActivity. It records "unlock" with EventLogger, clears GalleryState.promptEnabled, and hands the intent to owner.fragment.openActivity. The detail activity's onPanelClicked is also being switched to BillingActivity with Analytics.logEvent("unlock"). The new multi-select share path in GalleryShareClickListener already works that way. That leaves this listener as the one unlock route out of step. The fix is to retarget the class, update the import and Javadoc, and call Analytics.logEvent with the same "unlock" key.

I am keeping the event name, the promptEnabled reset before leaving, and the openActivity call, so behaviour only changes in which screen opens and which logger receives the event. The other EventLogger callers, such as DeleteConfirmListener, are moving to Analytics alongside. I still need to check whether anything else references StartupActivity or EventLogger. A test should confirm that tapping unlock starts BillingActivity, logs "unlock" exactly once, and leaves promptEnabled false.